The call tests repeat the same setup and checks over and over. Two callee tests each begin with the same four steps: grant call permissions, sign in as Chandra, launch the main screen and make Dev known as the caller. Several tests also repeat the same three lines to check that a call-end message names the right sub_type and the ring it ends. This boilerplate hides what each test is really about and makes any change to the setup or the message shape error-prone. The tests should read as the scenario they cover, and their behaviour should stay exactly as it is.

In CallTest, calleeAcceptsAnAudioRingAndDeclinesAVideoRing and calleeDeclinesAnAudioRingAndCallerEndsBeforeAnAnswer both start with the same sequence: grantCallPermissions, TestApp.signIn with "j15-me", "9000001502", "Chandra", TestApp.launch of MainActivity with an empty Intent, and knownUser("j15-ringer", "Dev"). Further down, the tests pull a sent payload with sentData(to, key) and then assert the integer sub_type and the end_msg_id string. The sub_type is 2 for a decline, 4 for a caller ending and 3 for the busy reply to a second ring. The key comes from onlyKey in some places and from lastKey in others, depending on whether earlier messages already exist under user_messages for that user.

Nothing is broken here. The problem is that the same idea gets spelled out four times over: the call-end message sent to this user names this ring. I want each test to state that in one line. I also want the callee-side setup to carry a name that says whose app is open and who is known to it.

I plan two private helpers. One sets up the callee's home with its caller known. The other, assertCallEnd(to, key, subType, ringId), fetches the payload and makes both assertions. The key stays a parameter rather than being worked out inside the helper. Choosing between onlyKey and lastKey is part of what each test claims: onlyKey also asserts that exactly one message was sent, and some call sites depend on that. Folding the choice into the helper would either loosen those checks or break the lastKey cases. The sub_type also stays an explicit int at each call site, so the reader still sees 2, 3 or 4 next to the scenario.

I keep the setup helper narrow. It covers only the four steps that repeat exactly. The busy test signs in as a different user ("j15-busy") and registers "j15-other" later on, so it keeps its own setup and only uses the assertion helper. I give the setup helper no parameters because every use has the same identities. Adding options for a single caller would just make it harder to read.

Ordering needs care. The helper must still run grantCallPermissions before signIn and launch, exactly as the inline code does, and knownUser must come after launch, since the main screen may depend on the signed-in state. assertCallEnd declares throws Exception because sentData and the JSON getters do. Unrelated checks stay inline in the tests and are not folded into the helper, for example the PreferenceProvider "IS_ON_ANOTHER_CALL" check, the log(otherRing) call status and isFinishing.

Other test files are getting the same kind of tidying, moving to shared TestApp.post and postAs calls. This file doesn't touch those, so there is nothing more to change here. Once the inline checks are gone, the local JSONObject variables named decline, end and busy are no longer needed. The JSONObject import is still needed by the helper. For verification, every existing test in the class should pass unchanged. The helper has to keep the same assertion strength: the sub_type compared as an int, and end_msg_id equal to the ring id returned by ring. A mismatch in either should still fail the test.